Deleting a reading from its detail screen can hide and offer back a record from the wrong history. Any history model that is listening takes the bare id. Only the history model backed by the same repository as the detail should act on that delete request.

Right now HistoryDetailModel.delete() puts only the record's id into the shared companion flow deleteRequest. Every HistoryStore collects that flow and claims the id with compareAndSet. If more than one store is alive, or stores sit over different repositories, whichever collector wins runs delete(id, UNDO_MILLIS). That may not be the store that owns the record. An id on its own says nothing about which repository it belongs to.

I'll make the request carry the repository along with the id, as a pair. HistoryStore then checks that request.first is the same instance as its own records, by identity, before it claims the request and deletes request.second. A store that doesn't match leaves the request alone for the right one. The compareAndSet still stops two matching stores from both handling it. A test should post a request from one repository and check that a store over a different repository ignores it, while the store over the same repository hides the record and clears the flow.